The toast manager's composition local gets its missing-provider default from a one-off factory class of its own. The app's small lambdas should come from one shared place keyed by id. Reading the local without a provider must still fail loudly, not hand back a silent default.

NavigationLocals builds LocalToastManager as a StaticProvidableCompositionLocal whose default comes from new ToastManagerFactory(0). That default exists only to fail when no provider is present. Keeping a dedicated class for it clutters the code, because the app already groups its own lambdas by id. The app.navigation.defaults.ServiceFactory class does that job: id 0 throws IllegalStateException("No ToastManager!") and id 9 returns Unit. I switch the toast local's default to new ServiceFactory(0) and import the class. I keep the id at 0 so the behaviour stays the same.

I don't fold it into the dismisser-style factory used for LocalCallbacks. That one stays as it is, and mixing library and app ids there risks collisions. The class comment says app.navigation.ServiceFactory merges with this one by id, so I still need to check that its numbering lines up. ToastManagerFactory probably has other users, so I'll check before deleting it. A test should read LocalToastManager with no provider and expect that exact exception, and should check that an unknown id throws IllegalArgumentException.